The report data source interface in the `api` package now follows the same Repository naming as the other api-layer sources, but the factory that builds the app's report repository still refers to the old Api type. It needs to accept and pass through the renamed type so the project compiles and DI wiring stays consistent.

Right now `ReviewRepositoryFactory` imports `api.ReportApi`. It holds a `Provider<ReportApi>`, and its constructor, `create` and `newInstance` all take that type. `newInstance` wraps the value in `ReportRepository` from `app.repository`. With the api type renamed to a Repository name, every one of those signatures has to change. The app-side `ReportRepository` constructor has to take the api type too.

I can't just swap the import. The simple name `ReportRepository` already means the app class in this package, which `newInstance` returns. Importing `api.ReportRepository` would clash with it, and Java has no import alias. Renaming the app class would touch much more code. So I drop the import and write `api.ReportRepository` fully qualified in the field, constructor, `create` and the `newInstance` parameter. I keep the parameter name `reportApi` to keep the change small. The `get()` body probably just calls `newInstance(provider.get())`, so it follows along, but I should check it. The other factories already have the same treatment. A compile check, plus a test that `newInstance` returns an app `ReportRepository` built from the supplied api instance, pins this down.